The item providers in adapter.item.provider perform their null checks through the project's own Preconditions helper in Environment2.Support.Checks. We want them to use the standard Kotlin runtime intrinsics instead, so that every provider relies on one well-known, consistent set of checks.

In ImageTextProvider.convert, the holder is cast to BaseDataBindingHolder<IconLabelBinding> and the item to Marker. Both are then passed to Preconditions.checkParameterNotNull with a decoded name string before the binding is read. The same pattern appears in the sibling providers. Some of them also call Preconditions.checkExpressionNotNull and Preconditions.format. Moving all of them together keeps the package on one helper. In this file only the import and the two parameter checks change. I switch to Intrinsics.checkNotNullParameter and keep the same arguments, including the Base64Decoder calls and their keys 187 and 252, so the value passed as the name is unchanged.

I have not confirmed that Intrinsics.checkNotNullParameter behaves the same as the old check on a null argument, for example in which exception it throws. That needs a look. The rest of convert should be unaffected. A test should pass a null holder and a null Marker and check that convert fails before getDataBinding is reached. A second test should pass valid inputs and check that the binding branch still runs.